The round-rect path helpers in DrawModifiers take and return a rounded-rectangle type called RoundRect2, not the project's standard RoundRect. As a result, callers that already hold a RoundRect cannot pass it straight to addRoundRectPath, and the drawing code has two parallel shape types. The helpers should work with RoundRect throughout, with the same inset and path-building behavior, so there is a single rounded-rectangle type in the drawing API.

Right now addRoundRectPath forwards to buildRoundRectPath. That method resets the given AndroidPath and adds the rounded rectangle through AndroidPath.addRoundRect. insetRoundRect builds a new RoundRect2 whose left and top equal the inset itself, whose right and bottom are the source values minus the inset, and whose four corner radii are each shrunk with shrinkPackedSize. All of these signatures use RoundRect2. The simplest fix is to switch the type in the public signature and both private helpers, and construct a RoundRect in insetRoundRect with the same argument order. That includes the trailing null, which probably fills a synthetic default-marker slot in the constructor. I'm not adding a converter between the two types: that would keep RoundRect2 alive and copy values on every draw. The field and accessor names (getRight, getBottom, getTopLeftRadius and so on) look identical, so I need to check that RoundRect really exposes the same accessors and the same nine-argument constructor, and that AndroidPath.addRoundRect accepts a RoundRect.

The public addRoundRectPath signature changes, so every caller that builds a RoundRect2 has to switch to RoundRect. If RoundRect2 has no users left afterward, it should probably be deleted. A test should pin down the documented example: 0,0,100,50 with radius 10 and inset 4 gives 4,4,96,46 with radius 6. It should also check that left and top become the inset, not the source left and top plus the inset, which matters for a rect whose origin isn't zero. A third check: calling with a reused path leaves no earlier shapes behind.